Several editor panel helper classes (multi-color, background, status) each have a setup method called GetFontId, even though they have nothing to do with fonts. At the call sites in EditStickerActivity this reads as if the font panel is being set up repeatedly. It is confusing and makes wiring mistakes easy to miss. Each panel's setup method should be named after its own panel.

In EditStickerActivity the setup sequence calls GetFontId on multiColorLayoutId, backGroundLayoutId and statusLayoutId, next to the real font panel's setup. That is the same name on three unrelated classes, probably copied from the font helper. The other helpers already use panel-specific names such as GetShadowId, GetAdimageId and GetAlimentId. So I rename the three to GetMultiColorId, GetBGId and GetStatusId, and I update the class doc comments that say "Call GetFontId first". I keep the method order in the activity unchanged, because the button-click wiring depends on the fields these methods set.

While working in MultiColorLayoutId, I rename its AddTextLayoutId parameter from editingLayoutId to addTextLayoutId so it matches its type. Other callers of the old names still need a search. No behaviour changes here, so a compile check is the main test. The existing comment about getExtras() being null is a separate issue and I leave it alone.